The download manager test skips the app's UI. It starts chapter downloads by calling the download helper directly, so it never checks that the "download current audio chapter" button in the book's options actually starts a download. Its check on tapping a downloaded chapter only prints the play intent and asserts nothing. It also carries imports it no longer uses. I want the test to drive downloads through the same button a user taps, and to assert that tapping a downloaded chapter opens the book reader on the right chapter. A regression in either path should then fail the test.

Right now managerListsRecordsAndRowsInProgressAndPausesOne queues chapters 1 and 2 of book "3" by calling DownloadHelper.downloadChapter with a chapter object built in the test. That skips the options screen completely, so a broken or unwired btn_download_current_audio_chapter would go unnoticed. In the detail test, clicking a downloaded row only prints the started intent and its extras to stdout. It would pass even if the tap opened the wrong screen or passed the wrong chapter.

For enqueuing, I'll use the options(book, n) helper, which presumably inflates the options view for the given chapter, and then performClick on btn_download_current_audio_chapter. I still need to confirm that helper exists in DownloadAppTest and returns the view I expect. I considered keeping the direct helper call and adding a separate button test. I rejected that because the manager test's whole point is that records produced by the real path show up correctly, and one route keeps the fixture honest. With the direct call gone, the DownloadHelper and DownloadService imports become unused. So do Robolectric, LinearLayout, MainActivity_ and WelcomeActivity_. AudioDownloadRecordRepository stays, only moved so the imports stay grouped.

The pause step needs care. After clicking the progress ring, the test already asserts one row with control=1. The old code then ran all downloads before re-rendering the row. That risks driving the paused task forward or finishing other work, which muddies what "paused" means. I only want pending main-looper work to settle, so I'll use idleUntil(() -> true) and then call getView to rebind the existing row. The return value isn't needed because the ring reference is already held. The assertion that the ring shows STATUS_PAUSE stays as it is. The later click that resumes the download and its checks are unchanged.

For the play tap, the next started activity should be BookReadActivity_. Its "audioChapter" parcelable should be an AudioChapter with chapter id 1, matching the row titled "第一集 出山". I'll compare the component class name rather than the whole intent, so unrelated flags don't make the test brittle. That means importing AudioChapter and BookReadActivity_.

Edge cases: the second download is deliberately left unrun so it stays in progress. That only works if clicking the button enqueues without running anything synchronously, which runDownloads controls. The test should pin down that the button creates a real record, that pausing flips the ring status without draining the queue, and that playback is routed to the reader with the correct chapter id. In the shared test support file, the only change is that the Arrays and ArrayList imports swap places, so the imports are in order. Nothing functional changes there.